The encoding commands write their output into our own bit-writer class, so the result has to be copied before it can be handed to the ZXing code that consumes it. Commands should write straight into ZXing's BitArray, with exactly the same bits as today.

Every Command subclass currently takes a BitWriter and calls writeBits(value, count). LiteralRun uses it for a 5-bit escape of 31 and then a length field. The length field is a 16-bit length - 31 when the run is longer than 62. Otherwise it is a 5-bit field, holding min(length, 31) at byte 0 and length - 31 at byte 31. After that comes each input byte at 8 bits. I am changing the abstract write signature in Command to take a BitArray, and each subclass then calls appendBits with the same arguments. This is more direct than wrapping BitArray behind BitWriter, which would leave an adapter layer doing nothing. Whatever builds and consumes the command chains probably still passes a BitWriter and needs to be moved over as well.

The subtle case is the literal byte. in[start + i] is a signed byte, so it becomes a negative int for values above 127. The comment promises that only the low 8 bits are written. I need to confirm that appendBits also keeps only the low numBits bits. Widths here go up to 16, so any limit on field size should not be an issue. Tests should compare exact bit output for a short run, for a 40-byte run (31,31 then 31,9), for a run over 62 bytes, and for input bytes with the high bit set.